The order-creation view contract uses method names that misdescribe what the methods do. setPassengerField and setContactField are declared in the interface with (name, phone) parameters, but every implementation and caller passes a city and an address for the boarding and drop-off locations. setFlagVisible actually toggles the passenger row. setSubmitEnabled(true) starts the fee-estimate loading state rather than enabling submit. Readers and future callers are misled about what these methods do. Rename them throughout the interface, both the fragment and activity implementations, the presenters and the comments so the names match the behaviour, with no change in behaviour.

The order view interface, OrderCreateView, declares setPassengerField(String name, String phone) and setContactField(String name, String phone). In the fragment these are implemented as (city, address). The first fills upAddressText and upCityText, turns the prompt yellow for an empty address and hides the city label unless BookingTimeUtils.isCityChanged reports a change. The second fills the drop-off side, and an empty drop-off clears the price. Presenters call them with showCityName or city_name and a location or airport name. So the declared parameter names and the method names both point at passenger and contact data that these methods never touch.

The other two names are just as misleading. setFlagVisible only flips passengerLayout between VISIBLE and GONE. setSubmitEnabled(boolean enabled) is worse: when true, it shows orderLoadingImage, sets the estimating_fee text, and per its own comment hides the price row and disables the order button until it is called again with false. A reader would expect true to enable submitting, the opposite of what happens. BaseOrderPresenter.requestEstimate calls it with true right before sending the estimate request, which confirms that it means "estimate in progress". The activity already names its parameter toLoad, which shows the intended meaning.

I'm renaming these to setBoardingLocation(city, address), setDropoffLocation(city, address), setPassengerRowVisible(visible) and setEstimateLoading(loading). I'm choosing renames over adding correctly named methods next to the old ones. Keeping both would leave two names for one behaviour, and since every method involved is final and overrides the interface, the compiler catches every stale call site. I also considered only fixing the interface parameter names. That would leave setSubmitEnabled inverted in meaning, which is the most likely source of real mistakes, so a full rename is worth it.

Inside the fragment, the parameter and its check become loading, and the body logic stays as it is. The location-info handler changes its internal calls. In the enabled branch it shows the "getting address" text via setBoardingLocation("", ...) and, if the price row is visible, starts estimate loading. In the failure branch it stops loading if the loading layout is visible, then shows either get_location_failure or city_notsupport. Comments that cross-reference the old names also change: the ones in the boarding setter, showCompanyConfig and areLocationsFilled, plus the activity's javadoc on the animation field and its "Mirrors ..." comment.

Outside this file, the same renames apply to the interface, CreateOrderActivity, BaseOrderPresenter (the restore path, requestEstimate, and the 10160/10161 result handling), CityChangeCallback and FlightTransferPresenter. Other presenters and any test doubles that implement OrderCreateView probably call or implement these methods too. I'll need to search the whole project for the old names, including reflective or string-based references, since those won't fail to compile.

Behaviour must not change, so a test should pin down the existing contract under the new names. Calling setEstimateLoading(true) on the fragment shows the loading row and text, and false clears them. setBoardingLocation with an empty address shows the yellow prompt and a blank city. setDropoffLocation with an empty address clears the price. areLocationsFilled still returns false while either prompt string is displayed. A presenter test can check that requestEstimate calls setEstimateLoading(true) on an attached view. If the project has mocks that verify the old method names, those verifications need updating as well.